Every class in the MD module passes the logger category as a hard-coded "MD" string to Logger.getLogger. The category should be defined in one shared place, so that renaming it or finding its users cannot miss a copy and every logger stays consistent.

Right now ModeloDadosServicesImplFactory builds its static logger with Logger.getLogger(ModeloDadosServicesImplFactory.class, "MD"). The same literal is repeated in CacheManager, the Hibernate DAO, the abstract and proxy factories, the session bean, the EJB proxy and the test class. A single typo in any of them would quietly send that class's output to a different category. So I want one constant, IDENTIFICADOR_LOGGER, in ConstantsMD under md.util, and every getLogger call should reference it. A shared utility constant is better than a static on AbstractModeloDadosServicesFactory because CacheManager, the DAO, the bean and the test do not extend that class.

The constant must keep the value "MD" so existing logging configuration still matches. In this file that means adding the import and swapping the argument, and the logger field itself stays as it is. The bean's javadoc still names the "MD" category, which stays accurate only if the constant holds that value. A simple test could assert that the constant equals "MD". Beyond that, the module compiling and logging as before is probably enough.